The friend-request list draws stored avatars through an extra avatar-shaping step, so they look different from the avatars shown in the player list and friend details. Stored request avatars should be drawn as plain bitmaps, the same way those screens draw theirs.

In RequestAdapter, a request whose getAvatar() is non-null is turned into a bitmap with MoneyFormatter.toBitmap and then passed through MoneyFormatter.toAvatarBitmap before it reaches imageAvatar. The other adapters are moving to MoneyFormatter.drawableToBitmap with no extra shaping. PlayerListAdapter, OtherGameAdapter and MissionAdapter all drop their wrapping helpers, and Friend2Activity already uses a plain drawableToBitmap on the friend image. I will convert the request avatar the same way and set the result directly. I won't keep toAvatarBitmap, because that would leave this one list styled differently. Call sites that still use toBitmap or toAvatarBitmap probably need a look. If nothing uses those helpers any more, they can go.

The null branch does not change. A request with no avatar and no loading flag still starts RequestAvatarThread with the handler and position. I should check what type getAvatar() returns, since drawableToBitmap probably expects a Drawable. A test should pin down that a request with a stored avatar shows a bitmap of the same size as the source, with no added frame.